The presenters that talk to the backend do not all start their requests the same way. CustomerPresenter, DynamicPresenter, the live-room presenters and others send their calls through the secondary `subscribe2` helper instead of the base presenter's main `subscribe` entry point. Having two ways to wire a request to its callback makes behaviour harder to reason about and keeps an extra code path alive. Every request in these presenters should go through the standard subscription path. The requests, their parameters and the callbacks that handle their responses should stay exactly as they are.

In CustomerPresenter, every network method builds its request body or arguments and then hands the API observable and a callback to `subscribe2`. That covers queryCustomerInfo, queryOnlineStatus, loadProfile, queryCallDialog, blockUser, queryCustomerHome, sendRoomMessage, followCustomer, queryUserCard, queryBanner, saveFootmark and checkRoomPassword. The bodies come from `HttpClientManager.toRequestBody`, `toRequestBody2`, or `RequestBody.create` with a JSON media type. Each call pairs with its own callback: NobleWearCallback, OnlineStatusCallback, ProfileCallback, FocusCallback, UserFollowCallback3, CheckStatusCallback and the rest. Some of these callbacks receive extra context, such as enterRoomTime and loginCustomerId, the customerId, or the banner, type, entranceAction and dialog.

The need is consistency. DynamicPresenter, LiveRoomPresenter and LiveRoomPresenter3 use the same `subscribe2` pattern, and other presenters probably do too. As long as some presenters call one helper and some the other, anyone debugging disposal, error routing or view-detach behaviour has to check which path a given request took. I want a single path. `subscribe` is the general entry point on BasePresenter, so it is the one to keep. I still need to confirm in BasePresenter exactly how `subscribe` and `subscribe2` differ, for example in how they register the disposable or deliver errors. The switch should only be made where `subscribe` accepts the same observable and callback types these calls pass today.

I am not touching the request-building code, the endpoints or the callback construction. Only the helper that ties the observable to the callback changes. That keeps the change mechanical and reviewable across many files.

I considered the other obvious route: redirect `subscribe2` internally to `subscribe` and leave every call site alone. That would hide the duplication without removing it, and new code would keep copying the `subscribe2` call. Updating the call sites makes the intended API visible where people read it. Once nothing uses `subscribe2`, it can be retired separately after a search of the whole project.

There are a few edge cases. Calls guarded by conditions, such as the banner query inside its branch, the password check, and the logged-in checks in LiveRoomPresenter, must keep their guards exactly as they are. Callbacks that take extra constructor arguments must still receive them; nothing about their construction should shift. In queryUserCard, the customerId fallback to an empty string stays as it is. I should also check the type signature. If `subscribe` expects a different callback base type than `subscribe2`, some callbacks will not compile or will behave differently. Any such mismatch must be fixed in the callback, not papered over at the call site.

A test should pin down that each presenter method still issues its request with the same body and that the response reaches the matching callback method. One case should cover a success and one an error, so error delivery through `subscribe` matches what the view expects. A further test should check that the subscription is cleaned up when the view detaches. That lifecycle point is the area where the two helpers are most likely to have differed, so it is where a regression would show first.